In picture-in-picture, users joining or leaving and host changes are not turned into the user UI events that the PiP screen reads, so its proxies go stale. PiP should react to these exactly as the full conference screen does, without handling any event twice.

Right now the ON_USER_EVENTS observer lives in UserUIProxy. It fetches the model registered under UserModel's name, casts it to UserConfPipModel and calls handleUserEvents. The host-change command observer (key 1) lives in ConfStatusUIProxy and calls handleHostChange. Both are attached only by conference-screen proxies, so the PiP activity probably never registers them. Since ConfStatusUIProxy extends ConfStatusPipUIProxy, the simplest fix is to move both observers up into ConfStatusPipUIProxy. Host change joins the user-command map there, and user events get their own observeUserEvents registration. That way both screens inherit them, and I avoid a second copy for PiP.

Each observer has to be taken out of its old class, or the conference screen would process every batch twice. I still need to check that observeUserEvents is actually called during the PiP proxy's setup. I also need to confirm that the PiP activity's provider registers a UserConfPipModel under the UserModel key, or the cast throws. The test should run in PiP. It should join user 3 and expect ON_USER_UI_EVENTS to carry exactly [3], then have that user leave and expect EVENT_USER_LEFT. Finally it should make myself host and check that the change is handled.